On the pre-appointment action screen, triggering the guest list load more than once can let an older, slower response land after a newer one and overwrite the list with stale data. Only the most recent load's result should be applied, so the screen reflects the latest request.

Right now `load_all_guestlists` adds a `LoadingRetryView` and fires `API.postAsync` for "iwantto/guestlist.php". The handler's `processResponse` only checks `ctx == null`, to cope with the activity finishing before the reply. Nothing ties a response to the request that produced it. If a second load starts while the first is in flight, whichever reply arrives last wins. That can be the older one, and the screen ends up showing outdated guest lists.

I'll keep an activity-level counter. Each call increments it and captures the value in a final local. The handler then returns early unless its captured value still matches the counter. That is lighter than cancelling requests, and I don't know that `API.postAsync` supports cancellation at all. A stale response then just returns, including its error path. I should probably check that the older call's loading view doesn't get left stuck on screen. A test should start two loads, resolve them in reverse order, and confirm only the newer result is applied.